The NFR editing field shows the literal text "null" in the response time, availability and accessibility value boxes when a stored measure has no float value. When a value is missing, the box should be empty. The unit choices for the field should also always be available, since the unit list can currently be left unset and the field cannot rely on it.

When the field loads a measure, it walks the response times, availabilities and accessibilities. For each match it pushes String.valueOf(mvbean.getFloatValue()) into the matching fieldset: fsRespT, fsAv or fsAcc. Nothing here compares getFloatValue() against null before that call. A null object passed to String.valueOf gives the four-character string "null", so users see "null" in an editable box. If they save without clearing it, that text probably fails to parse back as a float. The fix is to check for null at each of the three call sites and set an empty string in that case, otherwise the same String.valueOf result as now. I am keeping it inline rather than adding a helper because there are only three identical spots and the change should stay small.

Separately, the values field is declared without an initializer, so any code that reads it before assignment sees null. I am initializing it at declaration to "MilliSecond", "Second" and "Minute". If some other place in the file also assigns values, I need to check that the two lists agree. A test should load a measure whose float value is null for each of the three kinds and assert that the box is empty. It should also load a real value and confirm it still shows as String.valueOf would render it.